The study reminder worker does not line up with the app's preferences class or with WorkManager. It reads the reminder toggle, hour and minute, last-opened time, language and cached notification JSON through accessor names that do not match the ones the rest of the app uses. Its scheduling code also calls single-letter methods whose meaning is unclear. The reminder should build and behave as intended: skip when disabled, fire at the user's chosen time, pick text in the user's language, and cancel its schedule when reminders are turned off.

Today the worker reads everything through prefs with names like isStudyReminderEnabled, lastActiveTimeMillis, language, studyReminderConfigJson, studyReminderHour and studyReminderMinute. Elsewhere the app uses getter-style accessors: the recent-words worker moves to getRecentPackWords, getUser and getCurrentLanguageCode, and the topic sync code calls getCurrentLanguageCode and isNotificationEnabled. I'm moving this worker to the same set: isReminderEnabled, getLastOpenedTime, getCurrentLanguageCode, getNotificationsDaily, getReminderHour and getReminderMinute. The WorkManager calls have the same problem. The constraints builder's .c(false), the request builder's .k(delay, unit) and WorkManager's .b(name) are unclear. I'm replacing them with setRequiresBatteryNotLow(false), setInitialDelay and cancelUniqueWork, which match the arguments passed and what the surrounding code and comments intend.

The main risk is picking the wrong accessor. The reminder toggle has to be isReminderEnabled, not isNotificationEnabled. The latter gates the news topic subscription, and mixing them would tie study reminders to news pushes. getLastOpenedTime has to return epoch milliseconds, because the elapsed-minutes arithmetic divides by 60 * 1000 and floors. getNotificationsDaily has to return the cached reminder config JSON and not something else. I'll check each of these against AppPreferences before relying on it. Behaviour should otherwise stay put. The "en" fallback for a missing language stays, even though the recent-words worker falls back to "vi". Remote config still comes first, then the cached JSON wrapped in runCatching, so malformed JSON still ends up on the built-in list.

For cancellation, the string "study_reminder_notification" is both the tag and, probably, the unique work name. cancelUniqueWork only works if the enqueue call further down uses that exact name with the unique periodic API, so I need to check that. If it doesn't, cancelAllWorkByTag would be the safer choice. The battery constraint is passed false, so it imposes nothing either way. Using the named setter just makes that explicit. The scheduling path still cancels and returns early when reminders are disabled, so turning the toggle off clears the existing schedule rather than leaving it running.

Tests should cover these cases. doWork returns success without notifying when the reminder is off. A last-opened time just short of the threshold still skips, because of the flooring. A missing language code yields English text. Malformed cached JSON falls back to the built-in list. Scheduling while enabled enqueues periodic work with the tag and an initial delay computed from the stored hour and minute. Scheduling while disabled, or calling cancelReminder, leaves no pending work under that name.